When a user picks a language, the text written into an activity's layout (labels, buttons and other strings set in the XML) still shows in the previous or system language. Only the strings loaded later in code switch. Every screen should show the chosen language throughout, starting from its first frame.

In BaseActivity's onCreate, setContentView(getLayoutId()) runs early, right after setWindowFlag. switchLang is only called later, at the start of startNormalWork, just before initData and initView. The layout is therefore inflated while the old locale is still active, so every string resource the XML pulls in resolves in the wrong language. Strings fetched in initView are correct, because by then the locale has changed. That is why only the XML text is wrong.

The fix is to call switchLang in onCreate before setContentView and drop the call from startNormalWork. I also need to trim that method's doc comment so it no longer says anything about the locale. Keeping a second call in startNormalWork would do no good. It is probably redundant, and the ordering comment belongs at the new call site. switchLang probably depends only on stored settings and the Activity's resources, not on views or data, but I should confirm that. I also need to check whether any subclass overrides switchLang or startNormalWork and counts on the old order. A test should start an activity with a non-default language saved and check that both an XML-defined TextView and a string set in initView show the chosen language.